Our screen-level UI tests move from one activity to the next through a helper that takes the source activity plus a lambda holding whatever action opens the next screen. The lambdas hide the actual steps: tapping a title button and picking a menu item end up nested in braces, some calls pass method references, and the screen opened by a permission grant needs an empty lambda. I want each test to read as plain steps: do the action, then pick up the activity it started. This should hold across the customer, driver, vehicle, department and fence tests, with no change to what they check.

Right now each navigation in these tests is written as next(from, action). Sometimes the action is a one-line lambda such as tapping "客户". Sometimes it is a block that clicks titleButton(list) and then calls pickMenu("新建联系人") or pickMenu("编辑"). Sometimes it is a method reference like titleButton(list)::performClick or window::performClick. In the contacts-permission test it is next(list, () -> { }), because the screen is started by list.onRequestPermissionsResult on the line before, outside the lambda.

That last case shows the helper's shape is the problem. The thing that starts a screen is not always something you can hand over as one closure, and the empty lambda reads like a mistake. The block lambdas also push the most important lines of each test, the clicks a user would make, one level deeper. The method-reference form adds a quiet difference too: titleButton(list)::performClick looks up the button when the reference is built, while the lambda form looks it up only when the action runs. That is one more thing for a reader to keep straight for no gain.

So I'll run every triggering action as an ordinary statement in the test body and then call a small helper that takes only the source activity and returns the activity that source started. The permission test then just calls that helper after onRequestPermissionsResult. The menu flows become titleButton(x).performClick(), pickMenu(...), and then the lookup. I'm not keeping the two-argument form for convenience. Having two ways to say the same thing invites the mix we already have, and the new form covers every existing caller, including the fence test's chain from detail to inFence to select.

The main thing to get right is that the new lookup still finds the right activity even though the action has already finished by the time it is called. It has to read whatever start request the source activity recorded and bring that activity up, and it must not depend on anything the old helper did before the action ran. I still need to check what the existing helper does before its lambda runs. If it clears or snapshots earlier started intents, dropping that step could make the lookup return an older screen in tests that navigate from the same list more than once. For example, the customer test opens the add screen, the contact detail, the add-unit screen and the unit detail all from list. The tap, click and pickMenu helpers may also post work that has to settle first, so the lookup probably needs to wait the same way the tests already do around later().

This touches the shared test base and every test class that used the old helper. That includes CustomerTest, DriverTest, DepartmentTest, VehicleTest and FenceTest, and probably others I still need to go through. Once nothing calls the old helper, it can go, so it does not linger as a second style.

No production code changes, so the tests themselves are the check. Every assertion after each navigation stays the same: the screen text, the R.id field values, the toast messages and the row counts such as "共3位联系人". If the lookup ever picked the wrong activity, those waits and assertions would fail right away. The flows most worth watching are the ones with several screens opened from one source, the permission-granted path into SystemContactActivity, and the multi-select pickers opened from BroadcastSmsAddActivity.